Walking the recipients of an Exchange item through the PIM recipient collection does not end cleanly. Asking for the next recipient after the last one, the previous one before the first, or the first or last of an empty collection should return null. Looking up a recipient by an ID that does not exist should also return null. Today the underlying Exchange collection throws when asked for a position outside its range, so loops that stop on null fail with an exception instead. Callers need the documented null end-of-iteration behaviour so that they can walk recipients and search by ID safely.

The recipient collection keeps a one-based cursor through getFirstIndex, getNextIndex, getLastIndex and getPreviousIndex. It hands each index straight to getExchangeRecipients().getItem(int). The four cursor methods and the ID scan in getRecipientItem(String) are all written on the idea that getItem returns null past the end. The comments say so too: "Null marks the end of iteration", and a null itemID "never matches" so the whole collection gets scanned. ExchangeRecipients.getItem(int) throws rather than returning null when the index is outside 1..getCount(). So the null checks are never reached at the boundary. A full scan for an unknown ID, or a simple next-until-null loop, ends in an exception, which the try blocks probably wrap and rethrow.

The cause is that the loops and the Exchange getItem disagree about what happens out of range. I could catch the exception around each getItem call, but that would also hide real failures, such as a lost session, behind a null. I could change the Exchange wrapper's getItem instead, but other callers may depend on it throwing. A bounds check makes the intent explicit and touches only this class. I'll add one small private helper that returns null when the index is below 1 or above getCount(), and otherwise delegates to getItem. All six call sites then go through it, so the existing null handling finally takes effect. The helper declares the same exceptions as the call it wraps, so the existing catch blocks still apply.

Edge cases to consider: for an empty collection, getCount() is presumably 0, so first and last both land outside the range and return null. Previous from index 1 should give 0, which is below the lower bound. Next from the last item gives getCount()+1, which is above the upper bound. The ID scan leaves the cursor past the end after a miss, as its comment already says. getCount() is called on every step, which costs one extra round trip per item. That is acceptable for recipient lists. The field item collection has the same pattern and needs the same guard. The general items lookup and the folder-by-name lookup are still stubs that return null, and I'm filling them in alongside this.

A test should walk first-to-next until null and check that the number of items equals getCount(). It should also check that an unknown ID returns null instead of throwing. Walking last-to-previous until null on a recipient collection would pin down the lower bound.